The class in package R that holds a list of cell areas on one sheet is named SG. That name says nothing. It shows up in public signatures such as XZ.getRegion, Book.getRegion and the validation and selection APIs, and in the examples. Callers and readers have to guess what an SG is. The type needs a descriptive name that says it is a region of areas. Behaviour stays the same.

Today Operand keeps a multi-area reference in m_region, typed SG. setRegion collapses a region with one area into a plain area, and otherwise copies it into m_region. Both getRegion overloads take or return an SG. The type also sits in the abstract XZ.getRegion, in Book.getRegion, in PG.getRegion and setSelection, in the validation class MD (its m_areas and the method I), in WG.setSelection, in the evaluator's work regions, and in XlsxReader, tests and the example. The class itself is fine. Only its name is opaque. Comments already call these things regions.

I plan a straight rename of the type to Region, applied everywhere it is referenced. I am not adding a wrapper or a subclass alias, because two names for one thing would keep the confusion alive. Field and method names such as m_region, getRegion and setRegion stay as they are, since they already read correctly. The risks are compile-time only: every import of R.SG and every signature has to follow, including test and example code and any callers outside this file that I still need to check. No test of new behaviour is needed. The existing tests should compile and pass as before, especially the validation-list tests that build a region and pass it to MD.I, and the single-area collapse in setRegion.